The bitmap save and compression paths in BitmapLoader report the wrong outcome and sometimes leave output streams open. The JPEG save methods return SUCCESS even when compression itself fails, because compress's result is ignored. The WEBP path and another stream-writing path leave the output stream open when they bail out on failure. The sample-size calculation compares a size in kilobytes against a byte limit, so the cap rarely applies. Callers need accurate success codes, no leaked file handles, and a correctly enforced size limit.

The two JPEG save routines start with isError set to true and only set it to false if flush or close throws, and true maps to SUCCESS. The call to bitmap.compress (and bitmapSource.compress in the second routine) throws its boolean away. A failed compression therefore reports success, and the caller keeps a truncated or empty file. The simplest fix that keeps the existing flag is to assign the compress result to isError, so the flush/close handling still runs and can still drop it to false. I also reword the comment above the flag to match. The name isError is misleading, since true means success, but I keep it to leave the mapping alone.

For the leaks: the WEBP path already returns ERR_COMPRESS_FAIL when compress returns false, but it returns without closing out. I close it there and log any IOException, then recycle and return as before. In the method near the end that returns ERR_OPERATION from its IOException catch, the stream may still be open if the failure happened before close. I close it in the catch, using its own nested try so that a second failure is only logged. Calling close on a stream that is already closed should be harmless.

In the sample-size code, targetSize is capped by localFile.length() / 1024, which is kilobytes. It is then compared with bytesLimit unscaled. I divide bytesLimit by 1024 in both the comparison and the assignment so the units match. Tests should check that a mocked compress failure gives a non-SUCCESS code from both JPEG routines, that streams are closed on the failure paths, and that a bytesLimit smaller than the file actually lowers targetSize.